The generated Javadoc on ClientServerConnectorComSpecOperation's getClientServerConnectorComSpec and setClientServerConnectorComSpec calls the feature a plain "reference". In the model it is the container (opposite of a containment). The docs should say "container reference", so readers know the value is the owning ClientServerConnectorComSpec and not an arbitrary cross-reference.

The accessors are already typed as ClientServerConnectorComSpec. Only their Javadoc is wrong: it describes the feature as a plain "reference", which is the wording for a non-containment cross-reference. This feature points back to the owning ClientServerConnectorComSpec, so setting it probably moves the object between containers instead of just linking it. I change only the two comments to say "container reference", in the same phrasing used for other container features such as ProgCode#getCompuProgCode. The signatures and the rest of the interface stay as they are.

The same mislabel shows up in the sibling instanceref interfaces: ClientComSpecOperation, ServerComSpecOperation, and the sender/receiver data element interfaces. They get the same wording fix. The system-package interfaces that still return Object get real types as well, and their implementation classes will need a look. This file itself needs no behaviour test, because only comments change. A model-level check that the feature is a container would pin the intent.